The total duration that the random layout builder reports is too long and drifts from run to run. It counts the first-space delay twice and adds every space's random jitter together, so it does not match when the animation actually finishes. The duration should end a fixed margin after the space in the last slot, so the timing of later steps lines up with the animation.

Today `spaceRandomTime` starts at `firstSpaceTime`, and the loop adds each space's `randomDelayTime` to it. The final `duration` then adds `firstSpaceTime`, `spaceIndexList.size() * getSpaceDelayTime(childSize)` and 100 on top. That gives 2 * firstSpaceTime + n * step + 100 + the sum of all jitters, or 2 * firstSpaceTime + 100 with no spaces. Each space's real start is `firstSpaceTime + slot * step + its own jitter`, so only one `firstSpaceTime` belongs in the total. Summing the jitters of every space also makes no sense, because they are offsets on separate spaces and not a chain. The sum grows with the number of spaces and can even push the total down.

I'll start `spaceRandomTime` at 0. I'll assign it only the jitter of the space whose shuffled slot equals `spaceIndexList.size() - 1`, since that space is placed to start last. A running maximum of start times would be another choice, but the duration formula is already built around the last slot. Because the shuffled list holds distinct slots, exactly one space matches. With no spaces the value stays 0 and the duration becomes firstSpaceTime + 100. Whether the last slot truly starts last depends on the jitter range staying below one step, which still needs a look. A test with a seeded random should check that the duration equals firstSpaceTime + n * step + 100 + the last slot's jitter, and also cover the zero-space case. I'll update the comment to match.